The bean store factory only lets a type's bean processor act at the very end, on the compiled instance generator and the properties info. Everything before that is fixed in the factory: the SuperMethods for concretely implemented accessors are always generated by a hard-wired call, and the processor never sees the type, the collected properties or the generated bean before compilation. A type with its own processor therefore cannot adjust or replace those steps. I want the type's processor to take part at every stage of building a bean store, including the super accessors, while the stores produced for existing types stay the same.

Today the factory merges the bean interfaces and registers the accessors from methodsToImplement. For a class with a concrete property method, it sets the super class and calls SuperAccessorBuilder.generateAccessors on the bean, and adds the setConcreteFAndMSourceSource call to the constructor. After that it compiles generator and bean with a SourceCompiler on ThreadContextHolder.current(), instantiates the first class, and passes it to BeanProcessors.of(type).onProcess together with info. The processor only acts at that last step. The accessor generation is hard-coded, and nothing can hook in before compilation.

I plan to get one processor at the start from PropertyProcessors.forClass(type) and keep it for the whole build. It gets onProcess(type, source) before any accessor is registered. It gets onProcess with the property list and a NamePairImpl of bean and generator just before compilation. At the end it turns the instances and info into the result. The default processor in PropertyProcessors already generates the super accessors when isThereAMethodConcrete holds, so the direct SuperAccessorBuilder call leaves the factory. The constructor line that hands the bean to the handler stays under its existing conditions. I would rather route through the processor than keep the direct call and add hooks beside it, because then a custom processor can actually own the step. Compilation moves to GeneratorFactory5.resolveClasses, probably so it follows the same path as the other generators. I still need to check that it uses the thread context the way the SourceCompiler call did.

One edge case worries me. The old generation sat inside the not-an-interface branch, but the default processor checks only isThereAMethodConcrete. I need to look at whether an interface type can report a concrete method, for example through default methods. If it can, accessors would now be generated onto a bean that has no such super class. Also, the property list is cast to the raw PropertyList, so the processor's generic signature has to accept it.

Tests should pin down three things. A class with a concrete accessor must still get working SuperMethods and read and write through them. An interface-only type must get no super accessors. A custom processor must receive the three callbacks in order, and its final result must be what the factory returns.